In the picture list, recycled cells show stale content. A video entry can appear with a leftover "GIF" or "长图" tag from whatever the cell showed before. A still image whose width or height is zero shows no cover at all, or the previous item's cover, and may keep an old tag. Every entry should show its own cover, with a tag only when that entry calls for one.

The bind method in PictureAdapter sorts each RespPicture into one of three paths. Videos load the cover without touching `holder.binding.tag`, so a recycled holder that last showed a GIF or a long image keeps that tag visible. The still-image path returns early when `getW()` or `getH()` is zero, which guards the `getW() / getH()` ratio. That early return skips the cover load, so the ImageView keeps whatever the recycled holder had. It also skips the tag reset. Per the existing comment, it skips the click listener setup as well, which probably sits further down the method. So the problem is that not every branch sets holder state explicitly.

I'll have the video branch set the tag to GONE. The zero-dimension check stops returning and becomes the first branch of an if/else-if chain: it hides the tag and loads the cover through `loadImage`, the same call the long-image branch uses. The ratio comparison becomes the else-if, so the guard against dividing by zero still holds. Because nothing returns early any more, binding also reaches whatever comes after the branches, including the click listener. I still need to check that the remaining branch at or above the threshold of 0.5625 hides the tag when it loads a normal image.

A test should bind a holder first with a GIF and then with a video, and expect the tag to be gone. It should bind an item with zero width or height and expect that item's cover to load, the tag to be hidden, and a click to be reported.